The browse-more-trending screen and its sibling browse fragments don't reference the right things. Util comes from the leanback widget library and isInvalidId from a kotlin package, when both should be the app's own UI utilities. The empty-state row is built from an unclear Path.Companion(13) call. These screens should use the app's helpers and show a proper "no results" row when a first page comes back empty.

Today this fragment imports Util from androidx.leanback.widget and isInvalidId from a kotlin package. When the titles list is empty, it appends Path.Companion(13) as the empty-state item. That is an okio Path construct with a magic number, and the presenter selector has no obvious way to render it as an empty-result row. The comment says the empty-state row appears only on page 1, and an empty later page appends nothing. I keep that behaviour and only swap what gets appended, a NoResultsHeader instance, in place of the opaque value.

The same pattern repeats across BrowseComicTitlesFragment, BrowseMoreRecommendedTitlesFragment, BrowseKindMoreTitlesFragment and BrowseSeriesFragment. I fix them together, pointing the imports at com.soldavo.android.ui.util. Where isInvalidId is called as a plain function, it becomes an extension call on the id. GenericBrowsePresenterSelector probably needs a presenter for NoResultsHeader, and I still need to check that. A test should confirm that an empty first page yields exactly one NoResultsHeader and that a non-empty page adds the titles.